The app-start walkthrough test stops at the login screen after the welcome screen, so nothing past login is exercised or printed. It should log in with the demo driver's phone number and password, reach the main screen, and show each of its tabs in turn. That way a run covers the main screens a driver actually uses, not just the entry screens.

Right now the test starts the welcome activity, idles, follows to the next activity and shows it, and that is the login screen. follow reads the next started intent with shadowOf(from).getNextStartedActivity() straight away. That works for the welcome-to-login hop, which comes after a 3000 ms idle. A login click probably starts the main activity asynchronously, for example after a network or background callback. An immediate read could then return null and crash on getComponent. So I'm switching follow to a polling helper, nextActivity(from, 5000), which waits up to that limit for the intent. I'm keeping follow as the single entry point rather than adding a separate waiting step only for login. That helper still needs to exist in AppTest or be written there.

On the login screen I fill ed_username and et_pwd with the demo credentials, click tv_login, and cast the followed activity to MainActivity. Then I loop over MainActivity.TAB_IDS, calling selectTab with a 1500 ms idle before printing and showing each tab. I need to check that TAB_IDS and selectTab are visible to the test. The test should confirm that the activity after login really is MainActivity and that every tab renders.